In the sport record chart, the progress arcs for the first two rings start at the wrong place. Their filled portions do not begin where each ring's empty placeholder sits, so the chart looks broken whenever there is data. Each ring's progress should start from its placeholder position.

In onDraw, each ring has two branches. When there is a value, the progress is drawn as an arc of angle0 or angle1: the fraction dValue times angleSweep, capped at angleSweep. When there is no value, a short placeholder of -20 degrees is drawn. For the outer ring on rectFL, the placeholder starts at -100f, but the progress arc starts at 100, which has the opposite sign. For the middle ring on rectFM, the placeholder starts at 20f, but the progress arc starts at -20f. These start angles look swapped or mistyped, so the filled arcs appear away from where each ring is anchored.

The fix is to give each progress arc the same start angle as its placeholder: -100f for rectFL and 20f for rectFM. Sweep, colours and the capping logic stay the same. The other rings are probably worth checking for the same mismatch. A test or screenshot check should confirm that each ring with a value starts at the same point as its placeholder, including a full-sweep value and a small fraction.